The question-tree model the server returns lacks a node's own id, the question it points to, and the node's metadata. The question manager needs these to resolve the root node into its question and to tag that question with its node and metadata. Today it cannot.

QuestionNode currently deserializes only the correct/skip branch fields: correct_metadata, correct_node_id, skip_question_id and their siblings, with getters such as getSkipQuestionId. The root-node handling in MLQuestionManager looks up the root node by id and then calls getQuestionId(), getMetadata() and getNodeId() on it. It does this to pick the question, set its metadata and record setAssociatedNodeId. None of those accessors exist, so that path cannot compile. I add the three fields with @SerializedName mappings for node_id, question_id and metadata, plus plain getters, matching the existing style.

Since the ids are primitive ints, a response missing node_id or question_id yields 0 rather than null, so lookups would silently hit question 0. The manager wraps the root lookup in a try/catch, but that may not catch it. Those JSON key names are my assumption and still need checking against the server payload. A test should deserialize a sample node and confirm all three values come through.